The repository function named loadLists does not load shopping lists. It fetches the pending shopping-list invites and falls back to the invites the caller passes in. Callers store the result in variables like shoppingLists, which makes the refresh code misleading. The name and the call sites should say they deal with pending invites.

Right now loadLists wraps apiClient.getPendingShoppingListInvites in runCatching and falls back to fallbackLists on any failure. It returns List<IncomingShoppingListInvite>. In CreateListAndAddItemContinuation the result goes into a local named shoppingLists, which is then assigned to incomingPendingInvites. That sits right beside listSummaries, which holds the real lists, so it is easy to read the wrong one. This is a naming problem only. The behaviour, including the silent fallback to what is already on screen, stays the same.

I'll rename the function to loadPendingInvites and its parameter to fallbackInvites, and update the comment to match. Renaming just the local variables would leave every caller misleading. So I'll change every caller: the create-and-add, reject, accept, join and add-offer flows and syncShoppingLists. Here the local becomes invites. The other ViewModel has a private loadLists that returns summaries; it is being renamed too, and I probably need to check it is meant to load invites. The suspend state holder for this function also has to point at the new name. Tests should confirm that invites still refresh and still fall back on failure.